The enter-code screen no longer compiles against the current session and intent types. `EnterCodeIntent` exposes the login flag as a property rather than a function. `UserSession` status is now set through a setter method rather than by property assignment. The activity should use these forms so the login and registration code-entry screens build and behave as before.

Right now `EnterCodeActivity` calls `enterCodeIntent.isLoggingIn()` in two places. One is the setup, which picks the login or registration labels and sets the session status to 3 or 1. The other is the back-press handling, where login calls `super.onBackPressed()` and registration calls `finish()`. The setup also assigns `userSession.status` directly. Related code elsewhere is moving in the same direction: callers now read `token` and `isPushNotificationEnabled` as properties, use setter calls like `setProfile`, and build the code intent with an `isLoggingIn` argument. So this file has to match. I want to read `isLoggingIn` as a property and call `setStatus(3)` and `setStatus(1)`.

I am keeping the behaviour exactly as it is. The status values, the labels, the `registration` flag and the back-press branching all stay the same. Only the call forms change. I should still check that `setStatus` stores the same value the old property did, since other screens may read it. A test should confirm two things. A login intent should give status 3 and back navigation through the default handling. A registration intent should give status 1, the registration labels, and `finish()` on back.